The song list screen for a folder resolves its layouts, view IDs, strings, colours, animations and icons through a separate set of hand-kept resource holder classes. Other screens use similar holders under different packages and different names for the same thing (alarm_set vs alarmSet, icon_pressed vs pressed_tint). This makes it hard to know which identifiers match resources that really exist, and easy for toasts, icons or views to point at the wrong thing. Every resource reference on this screen should come from the app's own generated resource class, and the play/pause icons should match the real drawables.

Today this activity imports AnimRes, ColorRes, DrawableResources, IdRes, LayoutRes and StringRes from a res package and uses their fields everywhere: setContentView with the activity and dialog layouts, every findViewById in onCreate and in SongViewHolder, the button_click animation loaded three times, the toasts after setting a ringtone, alarm or notification, the pressed tint on the search icon, the dialog background, the no_songs_found text and the play/pause icon and content description in the adapter. None of these constants come from the resource compiler, so nothing forces them to stay in sync with the XML. Sibling screens already show drift: one fragment reads StringRes.alarmSet and another reads ColorRes.pressed_tint from a common package, while this file reads StringRes.alarm_set and ColorRes.icon_pressed from res.

The cause is having a second, manual source of truth for resource IDs. I would rather not keep patching holder classes or merge them into one shared holder, because that only moves the drift somewhere else. The generated R class of com.ralrodor.ring.tone.maker.creator is produced from the actual resource files, so any mismatched name becomes a compile error instead of a bad value at runtime. I replace the six imports with that single R import and rewrite each reference as R.layout, R.id, R.string, R.color, R.anim or R.drawable, keeping the same field names where the resource already uses them.

The one place where the names change is the play/pause icon. The holder exposes ic_playing and ic_paused, but the drawables are called pause and play. The logic stays as it is: when playingIndex equals the holder's adapter position the button is tagged "playing", and the icon should then be the pause drawable, because a tap stops playback; otherwise it is tagged "paused" and shows play. The tags are what PlayAnimationListener reads, so they must not change, and the content descriptions stay R.string.playing and R.string.paused.

On edge cases: the toasts pass an int resource ID to Toast.makeText, which works the same way with R values. The first three setters still pass a literal 0 duration while the later ones pass Toast.LENGTH_SHORT, and that stays as it is. getResources().getColor remains the deprecated one-argument call. Because every lookup now goes through R, a missing resource such as dialog_background, item_song or empty_view fails the build. Before, it would have been a wrong or stale integer at runtime. I still need to confirm that each name used here exists in the resource files.

Other files need the same treatment. The music picker fragment, the creations fragment and the ringtone list fragment move to R in the same way, and where their old holder used camelCase or different names they switch to the canonical ones: R.string.alarm_set, ringtone_set, notification_set, and R.color.icon_pressed in place of pressed_tint. Once nothing references the res and common holder classes any more, they can probably be deleted, but I need to check for remaining users first, including EditFileHelper and the other common helpers, which are not holders themselves.

For tests, an instrumented test should open this activity for a folder and check a few things. The layout inflates. Every view looked up in onCreate and in SongViewHolder is non-null. The dialog opens with its background. After a change to the system setting, the toast text matches the ringtone_set, alarm_set or notification_set strings. The playing row shows the pause drawable with the "playing" tag and the others show play with "paused". An empty filter should show the no_songs_found text and hide the list.